The snapshot cell for the category minimall B section looks up its layout, views and drawables by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they point at the wrong layout, a wrong view or nothing at all, and the cell crashes or shows wrong images. They also make the code impossible to read or review. Every resource reference in this cell should resolve by name so it survives resource changes, with no change to behaviour. Sibling cell classes need the same treatment.

Today the factory method `createListCell` inflates its layout with a bare integer. It finds the section container, the nickname text, the three seller markers, the seller-info row, the horizontal product list, the "other products" header pieces, the minimall label and the clickable areas by more integers. The `HorizontalListViewAdater` receives a raw layout number, `starResId` holds five raw view ids, and `updateStar` sets raw drawable ids. None of these numbers say what they refer to. They hold only as long as the resource compiler keeps assigning the same values, and that breaks the moment anything in the resource set changes.

The fix is to import the app's `R` class and replace each literal with the matching symbolic field. The class then keeps working across resource changes, and a reader can see what each line touches. I am not changing any control flow. Keeping a local table of named constants would still tie the code to fixed values, so it is no better. Resolving names at runtime through `getIdentifier` would be slower and would lose compile-time checking. Direct `R` references are the normal approach, and a missing name becomes a build error instead of a runtime surprise.

The mapping has to be exact, because several numbers repeat and must map consistently. The section container id appears at creation, in the success path, in the no-sellerInfo branch and in `onErrorResponse`. All of them become `R.id.section_layout`, so "hidden until loaded, shown before parsing, hidden again on missing sellerInfo or error" stays as it is. Each marker's VISIBLE and GONE branches must keep using the same id. In `updateStar`, the "less than half" and "at least half" branches currently set the same drawable. I map both to the same named drawable so nothing visible changes. `starResId` still needs five entries in order, `star_point_1` through `star_point_5`, because the loop indexes them positionally.

Some ids are shared with other cells. The minimall label id is also the brand-info cell's clickable title, and both become `R.id.product_cell_minimall_b_view_2`. The horizontal list id maps to `product_cell_snapshot_brand_info_h_list_view`. Those names have to be the same fields the sibling classes use, or the two cells will diverge. The layout passed to `HorizontalListViewAdater` must also stay the item layout it was, now named `product_cell_snapshot_category_minimall_b_2`.

This class is not the only one affected. The brand-info cell, the billboard cell, the tab cell and probably others carry the same pattern and get the same conversion. Each one needs the `R` import and names that exist in the resource XML. Any name that does not yet exist in the layouts, ids, drawables or strings has to be declared there, otherwise the build fails. That failure is the point, but it means the resource files probably need a look alongside the Java.

For testing, I would inflate the cell and assert that every looked-up view is non-null and of the expected type (TextView, ImageView, HorizontalListView). I would feed a response with sellerInfo and all three marker flags "Y" and check that the markers and the seller-info row are visible. A response with all flags absent should leave the row GONE, and a response without sellerInfo, or an error, should leave the section GONE. A star score should produce the full drawable for filled stars and the other drawable for the rest.